When the bundled database is copied out of assets in AssetDatabaseHelper, the input and output streams leak if a read or write fails midway. They are only closed at the end of the normal path. Both streams should always be released, even when the copy throws.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on databasePath. It loops over a 1024-byte buffer until read returns a value that is not positive, then flushes and closes the output and input by hand. Any IOException thrown from open of the output file, read, write or flush skips those close calls, so a file descriptor stays open. I could add a finally block with null checks and nested try/catch around each close. A try-with-resources over both streams is shorter, closes them in reverse order, and keeps a close failure as a suppressed exception rather than masking the original one.

The loop, the buffer size and the explicit flush stay as they are. The method still throws IOException to its caller, so callers probably need no change. A test should force a failure partway through the copy and check that both streams are closed and the exception still reaches the caller. It should also check that a normal copy produces a byte-identical file.